The tools list view model still reads the subscription and licence providers through their older flows and the product-code status type. The providers now report their state in a simpler form: a plain collection of subscriptions, and a licence state that says directly whether the program's own pack is licensed. The subscriptions panel should consume that simpler state. It should hide the list when the program's own pack is licensed and otherwise show the subscription names. Keeping the view model on the old interface keeps duplicate status handling alive and gets in the way of retiring the old provider API.

Today the view model combines `availableSubscriptionsProvider.AVAILABLE_SUBSCRIPTIONS` with `productLicenseProvider.STATUS` and branches on `Status`. Loading maps to `DisplayedAvailableSubscriptions.Loading`. Error maps to the empty subscriptions value. For a valid status it looks up `ProductCode("TBA")` and checks `isPaid` to decide whether to hide the list. Otherwise it takes the names from `subscriptions.values`, which means the subscriptions arrive as a map. That ties this class to `Status` and `ProductCode` even though the providers now expose a `state` that already carries the answer this screen needs.

I plan to combine `availableSubscriptionsProvider.state` with `productLicenseProvider.state` and branch only on `status.app`. When it is true, the result is the empty subscriptions value. When it is false, the names are built from the collection directly, with no `.values`, and the dedup-through-`HashSet` behaviour stays as it is now. I prefer this to rebuilding the old `Status` branching on top of the new state. The meaning of "program's own pack is licensed" belongs in the provider, and this class then no longer needs the `Status` and `ProductCode` imports. The surrounding `flatMapLatest` guard that emits Loading, and the `stateIn` with `initAvailableSubscriptions`, do not change.

The part that needs care is losing the explicit Loading and Error branches. Inside the combine, the screen now shows either the empty list or names, never Loading. I still need to check what the provider states report before the licence is known and after a failure, so the panel does not flash names that should stay hidden. Other users of the old flows probably need the same migration. A test should check three things: the list is empty when `app` is true, the names are listed when it is false, and two subscriptions sharing a name produce a single entry.